When I browse the media library from a controller or browser and pick an audio file, nothing plays. The item a browser hands back carries only its id, with no request uri, so the service cannot find anything to play. Picking a playable item from the library should start playback of that file, just like adding an item that comes with a uri.

Today onAddMediaItems in SessionCallback keeps items that already have a localConfiguration. Any other item is rebuilt with a uri taken from requestMetadata.mediaUri, or failing that from Uri.parse(item.mediaId). Items the library gives a browser carry only their id, and once they cross processes they lose their configuration. So they fall through to parsing the mediaId as a uri, which probably is not a playable location. The player then either errors or has nothing to play. The fix is to resolve such items through the library itself: browserHelper's mediaInfoProvider already has resolveAll. Items with a request uri keep the cheap rebuild path, and only items with neither a configuration nor a uri go through the library.

resolveAll is probably a suspend call or otherwise slow, so I stop returning Futures.immediateFuture. Instead I launch on scope and complete a SettableFuture, passing any exception to setException so the controller sees the failure rather than waiting forever. Because I use flatMap, resolving one item may yield several, or none. The class doc comment needs a line about this. A test should browse from the root through home and internal storage into a folder, pick a wav file, and play it. It should then assert there is no player error and the duration is about one second.